The download list holders set text through a method called setText2, a name that says nothing about what it does and suggests a second variant of something. Please give it a descriptive name, so readers can tell it writes text into a view looked up by id, with no change in behaviour.

At present BaseDownloadHolder.setText2 finds a TextView by id and writes the value into it if the view is there. Its doc comment says an empty duration hides tvPlayDuration and a nonempty one shows it again. CountedMediaHolder and CountedCheckHolder override it. They write tvItemCount directly, with no null check, and pass every other id on to their inner mediaHolder or progressHolder. MediaInfoHolder and ProgressInfoHolder call it for titles, sizes, durations and progress. The "2" in the name is unclear and hides what the method does. I am choosing a plain rename to setTextById and leaving the logic alone. That keeps the change mechanical and the overrides intact.

Because the method is public and overridden, every declaration, override, delegated call and comment that mentions the old name has to move together. If one is missed, the @Override annotation breaks the build or a call stops reaching the override. Other callers elsewhere in the project still need a search. A test should check that tvItemCount still gets the count string, and that other ids still reach the inner holder's method.